On the mirrored candle, the lit flame is drawn off to the side instead of sitting on the wick. It should be centred horizontally on the candle, as it is on the candle that is not mirrored, so that lit candles look right.

In the mirrored branch the candle is drawn from bounds[0] + bounds[2] with a negative width, so it covers bounds[0] to bounds[0] + bounds[2] and its centre is bounds[0] + bounds[2]/2. The flame is also drawn with a negative width, -bounds[2]*flame_width, so its x is the right edge and the image extends leftwards. The current x, bounds[0] + bounds[2] + bounds[2]/2 - bounds[2]*flame_width/2, puts the flame's centre at bounds[0] + 1.5*bounds[2] - bounds[2]*flame_width. That is only correct when flame_width equals 1; otherwise it is off by bounds[2]*(1 - flame_width), to the right when flame_width is below 1 and to the left when it is above 1. The formula looks like it came from the unmirrored case with an extra bounds[2] offset.

Because the width is negative, the right edge should be the candle centre plus half the flame width: (bounds[0] + bounds[2]/2) + bounds[2]*flame_width/2. This centres the flame for any flame_width. The y, width and height stay the same, and so does the unmirrored branch. A test should check that the flame's horizontal midpoint equals bounds[0] + bounds[2]/2 for a flame_width other than 1.